Several `GameCanvas` fields have names that hide what they hold. `cachedText` is the splash image name read from config, `animCounter` is the gate-warning cooldown, and `buffNames` holds generic option and info lines. Rename them to match their use so code reading them, including the splash check in `CharMenu`, makes sense.

In `CharMenu`'s intro drawing, the splash branch runs when `frameTick` is above 400 and at most 429, `backgroundImage` is set, and `GameCanvas.cachedText` is non-null and non-empty. The comment above it also refers to `cachedText`. That field is filled by a `readUTF` in the config load and holds the splash name, which the config test expects to be "splash". So "cachedText" says nothing about it. I'm renaming it to `splashName` in the declaration, the config read, this condition and its comment, and the assertion in `ConfigTest`.

Alongside that I'm renaming two other fields. `animCounter` becomes `warningTimer`, since `PlayerCharacter` uses it to stop the gate warning reopening every tick. `buffNames` becomes `listLines`, since it holds option-box detail and wrapped info text, not buff names. Every reader has to follow, including `HudPanel`, the key handling in `GameCanvas`, and the chat and shop tests. This is a pure rename with no change in behaviour, so the existing tests only need to compile and pass with the new names.